On the team tab, two of the menu entries, the third and fourth items, do not respond to taps. The owner has no way in from there to the screen where members are managed (setting an admin, removing someone). Loading the current team can also crash when the server sends a team without any logos, so the team detail never shows. Both entries should open their screens like the other items do, and a team with no logos should load and save without error. This matters because the team jobs depend on it.

Today the fragment looks up and wires only some of the menu rows: `lin_item_1`, `lin_item_2`, and then `lin_item_5` onward. There are no fields for `lin_item_3` or `lin_item_4`, so they never get `setOnClickListener(this)`, and tapping them does nothing. The fix is to add `ll_item3` and `ll_item4`, find them next to the other items, and register the fragment as their listener too. The shared `onClick` probably already switches on these ids or can be extended to. I still need to check that branches for `lin_item_3` and `lin_item_4` exist there and start the right activities. The fourth one should probably open the team member screen.

The second problem is in the team-load callback. After `saveOrUpdate(currentTeam)`, it loops straight over `currentTeam.getTeam_logo()`. When the JSON has no logo array, that list is null and the enhanced for throws a NullPointerException, so the team name and notice never update. I'll keep the loop but iterate over an empty `ArrayList<TeamLogoEntity>` when the list is null, which needs the `ArrayList` import. Wrapping the whole block in an `if` would also work. Putting the fallback inline keeps the change small and leaves the id format `tid_style` and `setTeamId` unchanged for teams that do have logos.

Tests should drive this the way a user would. From the team tab, clicking `lin_item_4` should start the member activity, where the owner can promote and remove a member. Picking a team whose payload has no logos should still fill `tv_team_name` and `tv_notify_msg` and show the manager section.